Listener event IDs across the SDK are bare magic numbers, such as 1538 in the EMV kernel's response listener and 2849, 0x901, 2817 and 2818 elsewhere. They are hard to read, easy to mistype and impossible to search. Each ID should come from one shared, named definition so the codebase stays consistent.

In EMVKernel, the inner listener's overridden getEventId() returns the literal 1538. Nothing says this is the EMV process "on response" event. The same pattern of raw integers shows up in the docker, sign-panel and ethernet listeners. The cure is a central set of named event codes in the listener package, next to RemoteListener, which every listener references. I could add a local private constant in each class, but that would just scatter the numbers again. A single shared class gives one place to check for collisions and lookups.

The named constant must keep the exact value, so EVENT_EMV_PROCESS_ON_RESPONSE has to equal 1538. Any drift would silently break event routing through MasterController. EventCode probably still needs a look to confirm this. The other affected files need the same import and substitution. A test should assert that each listener's event ID is unchanged from its previous literal value.